The publish-task screen and the worker registration screen open the shared search dialog for professions and cities by passing bare numbers, and they use those same numbers to tell which selection came back. Nothing ties these values to the dialog's own type definitions, so the coupling is easy to break when either side changes and hard to read. I want both screens to identify the profession and city dialogs through the dialog's own named types. Behaviour must stay exactly the same: the same titles, the same lazy loading, and results landing in the right field.

Today PublicarTareaFragment calls showEditDialog with 3 for the profession picker and 4 for the city picker. It switches on those numbers to decide whether to fetch data first: for 3 it sets banderaDialog and calls getProfesion, and for 4 it does the same with getCiudad only if a postal code has been typed. When getCiudad or getProfesion returns and banderaDialog is set, it reopens the dialog with the same literal. onFinishEditDialog also switches on 3 and 4 to store either the profession list or the first city. RegistroRealizadorFragment repeats the same pattern with a dialogPending field instead of a boolean. DialogSearchFragment switches on 1 to 4 to choose a title, with 2 and 4 both showing the city title. The numbers mean something only because all three places happen to agree.

I plan to give the dialog named constants for each type, PROVINCIA_TYPE, CIUDAD_NAME_TYPE, PROFESION_TYPE and CIUDAD_TYPE, and have every caller and its callback switch use them. Putting the names on DialogSearchFragment is better than giving each fragment its own private copy. The dialog is what interprets the value, so one definition there keeps the callers from drifting apart. An enum would be tidier, but the type travels as an int through showEditDialog and the onFinishEditDialog interface. Changing that signature would reach every implementer, and that is more than this cleanup needs.

The constants have to be static final int compile-time values, because they appear as case labels and a plain field would not compile there. Their values must stay 1, 2, 3 and 4 so that titles and callback routing do not change. RegistroRealizadorFragment uses -1 as its "nothing pending" marker for dialogPending, so no constant may ever take that value. The empty-postal-code branch in PublicarTareaFragment keeps its current behaviour. Both fragments need every literal replaced at once, including the calls that reopen the dialog after loading, because one missed literal would still work today but would quietly break if a value were ever renumbered.

A test should check that tapping the profession selector opens the dialog with the profession title and allows multiple choices, and that the city selector opens it with the city title. It should also cover the lazy path: with the lists still null, tapping a selector should trigger the fetch and then open the dialog once data arrives. Finally, a result sent back with each type should fill the profession text or the city button and never the other one.